The multi-view debounced click helpers on ViewHelper are spelled "snake" when they mean "shake." This mismatches the single-view shakeClick helpers and the List<View> extensions, and confuses anyone searching for them. They should be named shakeClicks and shakeClicksNoMsg so the API reads consistently.

ViewHelper.snakeClicks and snakeClicksNoMsg each build one ViewShakeOnClickListener and attach it to every view passed in. The listener and its timer are shared, so a click on one view blocks the others for 800 ms. The NoMsg variant passes showShakeMsg = false. Nothing is wrong with the behaviour. The name is a misspelling of "shake," and every neighbouring helper (shakeClick, shakeClickNoMsg, List<View>.shakeClicks) already uses the correct word.

A deprecated alias for the old names is not worth it, so I'll rename both inline functions outright and leave their bodies alone. The List<View> extensions call the old names, so they need updating too. While I'm in there, I'll rename their lambda parameter from position to viewId, because the value passed is a view id and not a list index. Any other callers of the old names probably need a project-wide search. There is no logic to test here; a clean compile is enough to confirm that no caller still uses the old names.